When the footer view is declared in an XML layout, it shows nothing. There is no "load more" text, no progress indicator and no click handling. The XML-inflated footer should look and behave the same as one created in code.

Right now the two-argument constructor `YFootView(Context, AttributeSet)` only calls super. That is the constructor the layout inflater uses, so an XML-declared footer never inflates `R.layout.widget_list_y_foot_view`. It also leaves `context`, `footView`, `moreText` and `progressBar` unset and never attaches the click listener. Any later call that touches those fields will probably throw a NullPointerException. The other constructor, `YFootView(Context, int bg)`, probably already does this setup. I'll give the XML path the same steps: store the context, inflate the foot layout with its width set to the screen width and WRAP_CONTENT height, add it, hide it with GONE, look up `moreTextView` and `moreProgress`, and set a `FootClickListener`.

I could have pulled the shared setup into a helper or chained the constructors. Chaining doesn't fit, though, because the other constructor takes a background argument that isn't available here. So I'm copying the setup directly, without the background handling. I still need to check that the copy matches the other constructor. A test should inflate the view from XML and assert that the text and progress bar are non-null, that the footer starts GONE, and that it responds to clicks.